When both "ignore short songs" and "ignore short files" are off and no exclusions are set, the song list skips per-song filtering entirely. Songs that the checks would otherwise drop can slip through. Every song should always be filtered the same way, whatever the settings.

Right now the filtering step reads isIgnoreSong, isIgnoreFile and whether t2 is empty. It runs the per-song predicate only if at least one of the flags is set or t2 is not empty. Otherwise it hands t back untouched, so none of the checks inside the predicate run and nothing is logged. Any check in that predicate that should hold regardless of these settings is probably being bypassed in that case, and behaviour depends on the settings in a way it shouldn't. I still need to look at which checks in the predicate are independent of the flags.

I could add more terms to the ternary, but every future check would then have to remember to widen the condition. So I'm dropping the shortcut and always running the predicate, then collecting with c(). The checks stay as they are, the 51200-byte boundary still keeps a file of exactly that size, and the index is still rebuilt from the result. The cost is a filtering pass, plus one log line per song, on every emission, which should be acceptable. A test should use both flags off and an empty t2, and confirm that the checks now run and their result, not the raw list, reaches IndexScrollerUtils.updateIndex. It should also cover an empty input list.